When the payment QR screen is destroyed in the background and the system later recreates it in a fresh process, it comes back broken. The text that the code should encode is lost, so the code cannot be drawn. Tapping either button in the leave-payment dialog then crashes, because nothing is listening for the answer. The restored screen should still show the same QR code. When the user answers the dialog, it should close cleanly without crashing. No result can be delivered in that case, and that is acceptable.

Right now the screen keeps its state only in statics. qrContent and resultHandler are set by InitQr before launch, and onCreate calls showQrCode from whatever qrContent currently holds. When the process dies and Android recreates the activity, those statics start again from their initial values. The text that should be encoded is gone. Both dialog buttons call resultHandler.obtainMessage() with no check, so a null handler means a NullPointerException when the user taps "支付完成" or "放弃支付".

The text is plain data, so it can go into the instance state bundle. I'll write qrContent in onSaveInstanceState. In onCreate, before showQrCode runs, I'll read it back, using the current static value as the fallback. A normal first launch has no saved state and is unchanged. A same-process recreation reads back the same value. The handler can't be saved that way, because it belongs to the caller, which is also gone after process death. Trying to rebuild it here would be guesswork. So each button sends its message only when resultHandler is non-null, and in every case still dismisses the dialog and calls finish(). I'll also add a note by InitQr saying that a restored screen keeps the text but has no handler to answer.

The test should build and set up the activity with a handler. It then saves state and resets the statics through InitQr("", null) to imitate a new process. Next it sets up a second activity from the saved bundle, decodes the bitmap, and expects the original text. Last, it presses back, chooses the positive button, and asserts that the activity is finishing and that no answer reached the handler. I'll move the bitmap decoding from the existing test into a shared helper so both tests use it.